The onboarding tests do not check what happens when the backend demands a newer minimum app version for onboarding than the installed app has. A user in that situation should get an "Update Required" dialog when the first onboarding step opens, instead of going on with registration. That behaviour should be covered by a test so it does not regress.

The onboarding tests cover moving from the account type to the account details step, but nothing yet covers the version gate. The backend fake probably accepts versions for its three slots through `backend.versions(...)`. I want to leave the first two null and set the third, which I take to be the onboarding minimum, to "9.0.0". That is well above any realistic app version, so the gate trips whatever version the build reports. How `versions` maps its arguments still needs a check against the fake.

Then I launch `OnboardingProcessFirstStepActivity` and wait with `waitUntil` for a dialog to appear. The version check is probably asynchronous, so asserting straight away would be flaky. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog without adding test hooks to production code. I cast it to the appcompat `AlertDialog` and read the title from `androidx.appcompat.R.id.alertTitle`. Checking the title text "Update Required" pins the user-visible outcome rather than just the fact that some dialog is showing. Only test code changes.